The Amplitude-backed remote config wrapper still targets the old RemoteConfigService2 contract from app.remoteconfig3. Its members are fetch(force), observeConfig(), getFailure and execute. The rest of the code is moving to the RemoteConfigService interface, which names these operations differently. Until the wrapper implements that interface, it cannot be plugged in wherever a RemoteConfigService is expected. It should keep its plain pass-through behaviour: every call goes straight to the wrapped service unchanged.

Today AmplitudeRemoteConfigService takes a RemoteConfigService2 and implements the fully qualified app.remoteconfig3.RemoteConfigService2. Every override just calls the same method on amplitudeRemoteConfigService. The simple getters such as isEnabled and getLong have the same names on both contracts. The other four do not: fetch(force) becomes refresh(skipRefresh), observeConfig becomes updates, getFailure becomes getValue, and execute becomes getAll. I'm switching the import, the constructor parameter type and the supertype to RemoteConfigService, and renaming those four overrides. Each one still forwards one-to-one with the same argument. I'll keep the doc comment's promise that defaults, failures and observed config come entirely from the delegate, and update it to name the new type.

I could keep both interfaces or add an adapter that translates old names to new ones. That would keep two contracts alive in a class whose only job is forwarding, so a clean switch is simpler. Callers that build this wrapper or call fetch/observeConfig/getFailure/execute on it will need updating. That is probably part of the same migration, but it still needs a look. I also need to check that getValue's return type really matches what getFailure returned before. A test should wrap a fake RemoteConfigService and check that each method, especially refresh with both flag values, hands off to the delegate and returns its result untouched.